Several public fields and one method in the rate-dialog and ad helpers are named for something other than what they do. The builder's `testDeviceId` actually sets the maximum ad content rating. `dialogTitleRes` holds a layout that gets inflated. `launchTimes` is a day threshold measured from the install date. `promptShown` forces the prompt to appear. `showOnDismiss` picks the bottom-sheet exit dialog. `InterstitialAd.show()` only loads an ad. Callers configure these fields directly, so the names lead them to set the wrong thing. Each name should describe its real effect, and behaviour should not change.

Right now `NativeRateDialogBuilder` exposes `testDeviceId`, defaulting to "T", and passes it straight to `configBuilder.setMaxAdContentRating`. The comment above that call talks about a list being cleared before a copy, which is unclear and says nothing useful about the rating. `dialogTitleRes` is what gets chosen instead of `R.layout.lib_core_dialog_rate_app` when `defaultLayout` is false, and it is stored on `RateManager.dialogTitleRes`. The rating check in MainActivity then inflates it with `View.inflate`, so it is a layout and not a title. In that same check, `launchTimes` is the day count passed to `hasElapsed` with the stored install date. `promptShown` is the term that, because && binds tighter than ||, makes `shouldRate` true by itself. On the exit side, `showOnDismiss` only chooses the `ExitAppDialog` bottom-sheet path. `InterstitialAd.show()` builds an `AdRequest` and sends it; it never displays anything.

My plan is to rename each of these to match its effect: `maxAdContentRating`, `dialogLayoutRes`, `installDays`, `alwaysPrompt` and `useBottomSheet`, plus `load()` for the interstitial. I also want to fix the comments that repeat the old meanings. I could keep the old names as aliases, but these are plain mutable fields. Two fields would drift apart as soon as a caller set one and the code read the other. A clean rename lets the compiler find every caller, including the `ExitDialogHelper` constructor parameter, the final field assignment after its branch, and the MainActivity call that creates and loads the interstitial.

Behaviour must stay the same. The construction still resets the threshold to 0, `minLaunches` to 1, `daysBeforePrompt` to 90 and the override to false. A resolved layout of 0 still leaves RateManager's existing layout, which defaults to `R.layout.lib_core_dialog_rate`. When `defaultLayout` is true, the app-specific rate layout still wins. The class Javadoc on the builder has the same wrong field name, so it needs the same fix. Anything outside these files that sets the builder fields or calls `show()` also needs updating; a project-wide search should confirm that.

A test should check four things. First, a builder with a custom rating passes exactly that value to the new `RequestConfiguration`. Second, the layout selection honours `defaultLayout`, including the zero case. Third, construction leaves the RateManager fields at the reset values above. Fourth, setting `alwaysPrompt` makes the prompt condition true regardless of the stored preferences. A small check that `load()` does nothing when `enabled` is false would also pin down the renamed method.